When an app update download fails, the upgrade screen shows a "download failed" toast but stays open on an empty, unusable screen. If an error is thrown while the download is being set up, the user sees nothing at all. Either way the user is stuck. A failed download should close the upgrade screen cleanly. The periodic download check should also stop once the screen goes away.

Right now, `UpgradeDialogActivity` starts a `timer` that checks the DownloadManager status every 1000 ms. On the failed status it toasts "下载失败，请退出重试", cancels the timer and dismisses the dialog, but the activity itself stays open. If an exception is thrown while the download is being set up, the catch block only prints the stack trace. There is no toast, the dialog may stay open, and the screen remains. In `onDestroy` I unregister `receiver` and dismiss the dialog, but I never cancel the `timer`. If the activity is destroyed some other way, the timer keeps polling and may touch a dead activity.

I'll call `finish()` in the failed branch. In the catch block I'll show the same toast, dismiss the dialog and call `finish()`, so both failure paths end the same way. I'll also cancel `timer` in `onDestroy`. Cancelling a `java.util.Timer` twice does no harm, so the failed-branch cancel followed by the one in `onDestroy` is fine. One thing still needs a look: if the catch runs before `timer` is scheduled, I need to confirm that cancelling it in `onDestroy` is still valid. A test should check that both a failed status and a setup exception lead to the activity finishing, and that no polling continues after `onDestroy`.